The search screen no longer compiles. The search-word fragments now share a base fragment type that takes two type parameters (a view and a presenter). Every place in the search activity that reaches the current tab's fragment still refers to that type without type arguments, which Kotlin rejects. The other hosting activities have the same issue with the base fragment. The project needs to build again, and the search screen must behave exactly as before. Typing, searching, picking a history entry and clearing history must still reach whichever search fragment belongs to the selected tab.

Today the search activity keeps a list of fragments, one per tab of `searchPager`. Whenever it needs to talk to the visible one, it casts `fragments[searchPager.currentItem]` to the bare `BaseSearchWordFragment`. That happens in several places. The input listener uses it when the query is emptied: it clears or shows history and calls `initSearchView`. The editor action and the search-key path call `searchWord(word)`. So does `onItemSelected` when a history entry is tapped. The casts are identical and differ only in which method follows.

The base fragment is generic as `BaseFragment<V, T extends BasePresenter<V>>`, and `BaseSearchWordFragment` now carries two type parameters as well. Java would accept a raw type in a cast, but Kotlin has no raw types. Each of these casts needs explicit type arguments, or the file does not compile. Nothing about the runtime logic is wrong. This is purely a typing problem at the call sites.

I'm using star projections, `BaseSearchWordFragment<*, *>`, rather than naming concrete view and presenter types. The activity hosts several different search fragments, so there is no single concrete pair to name. A specific pair would also be an unchecked cast that lies about the other tabs. The methods I call are `clearSearchHistory`, `showSearchHistory`, `initSearchView` and `searchWord(String)`. Their signatures probably don't mention V or T, so the star-projected type exposes them unchanged. That is worth a quick check when compiling. Pulling the cast into one helper property would reduce the repetition, but I'd rather keep the change mechanical and confined to the type arguments so the behaviour is obviously unchanged.

Edge cases stay as they were. The cast still throws if a page is not a `BaseSearchWordFragment`, exactly as the bare cast did. Star projection only affects the compile-time type, and erasure means the runtime check is the same class check. Indexing by `searchPager.currentItem` is untouched, so any risk of the list being shorter than the pager index is neither added nor removed. The visibility toggling of `historyList`, `searchPager` and `searchTabs`, and the `topMargin` switch between 0 and `DensityUtils.dp2px(48f)`, are left alone.

The same raw-cast problem shows up elsewhere. `BookActivity` and `CourseActivity` cast to bare `BaseFragment` in `onPause`/`onResume` and need `<*, *>` too. `CourseActivity` also calls page-visibility hooks on its fragments, and `WordFragment` overrides its own tracking hooks. I'm giving `BaseFragment` empty `onVisible()` and `onInvisible()` methods that hosts call when a page becomes shown or stops being shown. `CourseActivity` and `BookActivity` will call those, and `WordFragment` will override them to keep its analytics event, study timer and playback stop. That keeps one consistent pair of hooks on the generic base, so the star-projected casts can reach them.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual pass should confirm four things. Emptying the query hides the pager and tabs and shows or clears history on the current tab's fragment. Submitting a word calls `searchWord` on that tab's fragment. Tapping a history item fills the input and searches it. Clearing history hides the list and tells the current fragment to clear. Switching tabs before searching should show that the fragment of the selected tab, not the first one, receives the calls.